The catalog tests tap the sort button and open the filters screen, but they never check what those screens actually say. A header or label could go missing or show the wrong thing and no test would catch it. The tests should pin down the visible titles.

Right now `CatalogTest` opens the sort sheet by tapping "Сортировка" in the catalog, grabs the `ControlsBottomSheet` as a `SectionsFragment`, and picks "По просмотрам". It never checks that the sheet shows a title. The filters test waits for the "Жанры" group and drills into genres, but it never looks at the main list's header either. Other tests in the suite are picking up the same kind of label checks, for the settings row, the source row, the teams sort button, the users title and the history rows. That suggests the screens' titles and labels are being made visible or reworked, and the tests should lock that down.

So I'll assert that "Сортировка" is among the sheet's texts right after it opens. On the filters screen, before any group is opened, I'll filter the collected texts down to "Фильтры" and "Сбросить" and expect exactly one "Фильтры". That pins the title and also rules out a group's reset button showing too early. I'm using the existing `texts` helper, not view IDs, because the assertion is about what the user reads.